A visitor who has already seen every cartoon in a category, or every quote of a type, gets an error page instead of the next item. In the type-based action the empty random result throws an exception. Once everything has been shown, the rotation should start over and show the content again, so regular browsing of small collections never breaks.

CycleContentTypeAction takes `.get(0)` directly on the result of `getRandomContent`, with `viewedContents` as the exclusion list. When every item is excluded, the list is empty and an IndexOutOfBoundsException surfaces as a server error. CycleContentCategoryAction does check for an empty list, but after its tries it logs "Couldn't find Random Content in 10 tries" and forwards to "failure". Neither action handles the case where the visitor has simply seen everything. The fix is the same in both: if the result is empty and `viewedContents` is not empty, clear the viewed list, reset `index` to 0, and query once more. If the list is still empty after that, the type action would still throw, and the category action keeps its failure forward. That is a real absence of content, not exhaustion.

The test uses a one-cartoon category and should assert that a second cartoon view with `index=1` shows "Dog on the Couch" again. It should also assert that repeated quote requests keep returning one of the two known quotes instead of an error page.